The favourite brand screen no longer builds. Shared pieces it relies on have been reworked: the view model's state and callbacks, the product helpers, the wishlist toggle, analytics tracking, PDP navigation extras, the state-source provider, route definitions, and the product list and dialog composables it hosts. The screen still calls them the old way. It must be brought back in line so the account graph compiles and the screen behaves as before. That means the same brand picking, the same wishlist and add-to-cart handling, the same snackbar and analytics, and the same navigation to the PDP, mini PDP and brand list.

Today the screen's navigation entry reads `viewModel.uiState` and routes through `FavoriteBrandDestination.routeDefinition` as a property. It calls product helpers as functions: `getDefaultSkuOrCode()`, `hasVariants()` and `productUseCase.isInWishlist()`. It wraps content in a lowercase `uiStateSourceProvider` built from `combineUiStateSources(stateSource, pagingSource)`. It also passes the view model's old callback names: `setSelectedBrand` and `consumeSelectedBrand`. None of these match the current APIs, so the file fails to compile. The other composables have already moved. `FavoriteBrandProductList` now takes `FavoriteBrandViewModel.UIState`, `lazyPagingItems` of `ProductUIState`, an `Action` callback, `onOpenProduct` and `onGoToBrandList`. The list screen also takes `UIState`.

My plan is to adapt this file to those shapes rather than add adapters or keep old aliases. The callers are all here, and a shim would only keep two vocabularies alive. The mechanical parts are these:
- `state` instead of `uiState` on the view model.
- `routeDefinition()` as a call, here and for the products and list destinations.
- Property access for `defaultSkuOrCode`, `hasVariants`, `isInWishlist` and `addToCartStateFlow`.
- The `ProductUIState` import.
- `UiStateSourceProvider(source = stateSource.combineUiStateSources(pagingSource))`.
- `selectBrand` and `clearSelectedBrand` as the brand callbacks.
- `showPLP` and `currentBrand` on the state.
- `onBrandSelected` on `FavoriteAlertDialog`.
- `action` on `BackNavigationIconButton`.
- Navigating to the brand list via `with(FavoriteBrandListDestination) { navController.navigate() }`.

The wishlist toggle needs real care, not just a rename. The old call passed `isInWishlist = action.wasInWishlist`, the current state. The new signature takes `productCode` and `newState`, so I have to pass the target state, `!action.wasInWishlist`. Passing `wasInWishlist` straight through would quietly invert the toggle. A test should pin this down: pressing on an item that is in the wishlist should request removal, and pressing on one that is not should request adding. The branch where `isInWishlist` is false stays as it is, and so does the null-code guard.

Analytics parameter names have changed. For product view, `quantity`/`listId` become `position`/`itemListId`. For product click, `index`/`listId` become `position`/`sourceItemListId`. `ListId.Brand` now takes `name` instead of `brand`. In `onProductClick`, the brand name comes from `uiState.currentBrand` rather than `masterBrand`, falling back to an empty string as before. `PdpNavigationExtras` no longer has `pipeSeparatedSkusFromPrevious`, so I pass `index = null` with the same `listId`. I am leaving the view-tracking condition, `isInWishlist && action.wasInWishlist`, as it is for now. Whether it still tracks the intended case under the new toggle semantics deserves its own look.

The add-to-cart snackbar collection keeps `collectLatest` and the reset after the snackbar. Only the flow accessor changes. The variant branch still opens the mini PDP only when a SKU exists.

Beyond compiling, tests should cover four things. The brand list should show until `showPLP` is true. Tapping the banner should navigate to the brand list route. A product click should fire `trackProductClick` with a `ListId.Brand` named after the current brand and then navigate with a null index. A successful cart result should show the snackbar once. It is also worth checking that `collectAsLazyPagingItems()` on `pagingData` now yields `ProductUIState`. Probably the view model was changed alongside this, but I'll confirm that before relying on the new `FavoriteBrandContent` parameter type.